The IT screens test wires up its stub HR server by hand. It starts the server in a field initializer, stops it in an @After method, and signs in by pointing the app repository at the server and calling login directly. This duplicates setup that a shared rule in the test package already provides. It also leaves the order of server start and stop unclear relative to the Compose test rule. The test should use the shared server setup, so that the server outlives the Compose activity and sign-in works the same way as in the other screen tests. The assertions on server state should keep working.

Today ItScreensTest creates its stub with HrServer.start(0) as a plain field, so the server starts when JUnit constructs the test instance. The only rule is the Compose rule from createAndroidComposeRule. An @After method calls server.stop(). The open helper points AppGraph.repository at server.url, runs a blocking login with a fixed password, and asserts that the result is ApiResult.Success before calling setContent. Several tests then read server.state to check that tickets, ratings, statuses and FAQ counters changed.

The trouble is the lifecycle. JUnit runs @After methods inside the rule chain, so the server stops while the Compose rule still holds the activity and the composition. A screen that is still loading or posting when the test body ends could then hit a closed server during teardown. That risks flaky failures or noisy logs that have nothing to do with the test. Starting the server in a field initializer also keeps its startup outside any rule's control. On top of that, the login boilerplate repeats what the shared server rule in com.telnerio.mobile probably already does for other screen tests.

I want ServerRule as an explicit outer rule, with @get:Rule(order = 0) on the stub and order = 1 on the Compose rule. With that ordering the server starts before the activity exists and stops only after the Compose rule has torn everything down. I could keep the field and just move stop() into a custom rule here, but that would copy what the shared rule already offers. A RuleChain would also work, but the order attribute on @get:Rule is shorter and makes the nesting obvious to the reader.

Sign-in moves to stub.signIn(user). I need to check that it points the repository at the stub's URL and fails loudly if login does not succeed, as the old assertTrue did. Otherwise a broken login would only show up later as a confusing UI wait timeout. I also need to confirm it uses the same password the fixtures expect. The local server field, the @After hook and the imports they needed all go away: AppGraph, ApiResult, HrServer, runBlocking and After. assertTrue is still imported because other assertions use it.

Every place that reads the stub's state changes from server.state to stub.server.state. That covers the asset id of the last IT ticket, the new incident's type, category, subject, impact, fields and attachment, the FAQ solved counter for kb-1, the rating on it-1, the Cancelled status on it-3, and the New status on it-2 after approval. I need to check that ServerRule exposes server as a public property and gives each test a fresh instance. Otherwise state left over from one test, such as the number of tickets, could change what itTickets.last() returns in the next.

No new test is needed, because the existing ones are the check. They should pass unchanged in meaning. In particular, the tests that submit tickets and then read stub.server.state must still see a server holding the new records after the UI confirms them. A clean run of the whole class with no teardown errors would show that the server now outlives the activity.